The strings add_tag, add_to_cast_queue, add_to_home, add_to_playlist and add_to_tags are built in this file but cannot be reached as Res.string.add_tag and so on. Shared code needs those accessors. Several files also share the JVM facade name String0_commonMainKt and must still compile together on the JVM.

Right now this file builds each StringResource in a private function, such as addTagDelegateLambda and addToTagsDelegateLambda. Each one pairs its locale qualifiers with a .cvr path, an offset and a length. Because those functions are private and nothing public points at them, callers have no way to read these strings. The file also declares @file:JvmName("String0_commonMainKt"), and other string files use that same name. On the JVM, two files with one facade name clash unless each is marked @file:JvmMultifileClass, so I add that annotation here and in the sibling files that share the name.

For the accessors, I add public extension properties on Res.string, one for each key, each backed by lazy. Each resource is then built only once, on first read, and never if no one reads it. I use the calling style most other string files use, so callers see one uniform API. The mapping has to be one-to-one: every accessor must call the builder whose name matches its key. A test should read each of the five properties and check that it returns the resource whose id matches its key, that the id and entries stay stable across reads, and that the JVM target compiles with all files that share the facade name.